The AES helpers in CryptoUtils and the React Native bridge methods AESEncrypt_v2 and AESDecrypt_v2 take a first argument named paramSpec, or paramSSpec in the byte-level helpers. That name hides what the argument is. It is the CBC initialization vector, and callers on the JavaScript side have to read the implementation to find that out. The wrappers also carry temporary variables and an empty-string initialisation that add nothing. The parameter should be named for what it holds, and the methods should read plainly. Behaviour, method names and call order must stay the same so existing callers keep working.

Right now aesEncrypt and aesDecrypt take a String paramSpec plus a key and text. They turn the key and text into bytes, decoding the ciphertext from Base64 when decrypting, and pass everything on to aesDecryptBytes or aesEncryptToBase64. Those two wrap the first string's bytes in an IvParameterSpec and run "AES/CBC/PKCS5Padding". The first argument is therefore the IV. Calling it paramSpec, and paramSSpec one layer down, clashes with the local IvParameterSpec that aesDecryptBytes already names paramSpec, so the same word means a string in one place and a spec object in another. The wrappers also set l_strRetVal to "" and then overwrite it straight away, and aesDecryptBytes stores the doFinal result in a local only to return it.

I'll rename the string parameter to iv in all four CryptoUtils methods and in the two ReactBridge methods that forward to them. I'll keep the local IvParameterSpec called paramSpec, since that name fits the object it holds. The wrappers become single return statements, and aesDecryptBytes returns doFinal directly. I'm not changing the calls to default-charset getBytes() or new String(), and I'm not changing how the IV is derived, because either of those would change output and break compatibility with data already encrypted. Parameter names don't cross the React Native bridge, because arguments are passed by position. So the JS callers of AESEncrypt_v2 and AESDecrypt_v2 need no change. Any other Java callers are unaffected too, since only the names change.

A test should pin down behaviour as it stands. Encrypting with a fixed 16-byte IV and key should give a known Base64 string, and decrypting that string should return the plaintext. A wrong-length IV should still make the call throw, and the bridge should still reject the promise in that case.